Lyric timestamps in FM lyric files come out wrong. The fractional part after the seconds is treated as raw milliseconds, so "01:02.30" maps to 62030 ms instead of 62300 ms. Lyric lines then drift slightly early against playback. Timestamps need to convert to correct milliseconds.

Right now parseTimeToMillis splits the time on ":" and ".". It computes ((minutes*60)+seconds)*1000 and then adds the third part as a plain number. That third part is hundredths, or some other fraction of a second, so "30" adds 30 ms when it means 300 ms. The comment in the lyric-parsing loop even describes the wrong result, 62030. The fix is to read the fraction as decimal digits of a second. I pad it on the right with zeros to three digits and keep only the first three, then convert. That way "3" becomes 300, "30" becomes 300, "300" stays 300, and a longer fraction such as "3005" is cut to 300 rather than overflowing. Multiplying the hundredths by 10 would only be right for exactly two digits.

The error behaviour stays as it is for minutes and seconds. Fewer than three parts still throw IndexOutOfBoundsException, and non-digits in the minutes, the seconds or the first three fraction digits still throw NumberFormatException. I also update the example comment in the loop to give 62300. A test should check one-, two-, three- and four-digit fractions, plus "01:02.30" giving 62300.